When the app opens, the main activity never restores the stored session. The auth state stays on loading and never settles on signed out, locked or signed in. At start the shell should restore the saved session, and it should be able to refresh the signed-in user and sign out.

The singleton switch currently binds slots up to 11 (the APIs, including DashboardApi and PlannerApi), and any other id throws "No singleton is bound to slot". The activity needs a view model that restores the session. That view model takes an account repository, page preferences, the session store, the app-lock manager, a remote repository and a sync service. Slots 12 through 15 have no bindings, so resolving them from the graph would hit the default branch. I add cases 12 to 15. AccountRepository gets AppLockManager from slot 5, AuthApi from slot 9, DashboardApi from slot 10, RemoteDataSource from slot 1 and Json from slot 7. RemoteRepository gets DashboardApi, the IO dispatcher and AuthApi. SessionStore and SyncService are constructed with no arguments.

I build on the existing slot cache instead of constructing these objects inside the activity, so the app shares one account repository. The activity resolves slots 4, 5 and 12 through 15. The component probably has to declare provider fields for 12 through 15 to match, and that still needs a check. A test should confirm each new slot resolves without throwing, returns the same instance on repeated gets, and that creating the activity moves the auth state out of loading.